The Dropbox backup and upload tasks open a FileInputStream on the local database file and never close it, whether the upload succeeds or throws. Every backup leaks a file handle. Each upload should release the local file once it finishes or fails.

In DropboxNewBackup.doInBackground, a FileInputStream on mFile is opened at the top of the try block. It is passed to uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish. Nothing closes it afterwards, and if the upload throws, the surrounding catch handles the error but the stream stays open. DropboxUpload and DropboxAutoBackups follow the same pattern. I could add a close() at the end of each try or in a finally block. A try-with-resources block scoped to the upload call is shorter, and it closes the stream on both the success and the exception path.

The upload result is needed after that block for the null check, so I declare fileMetadata before it and assign it inside. The file name and path are built before the stream opens, and the OVERWRITE mode does not change. Exceptions from opening or closing the stream still reach the existing catch. A test should check that the stream is closed after a successful upload and after one that throws. It should also check that the return value still follows whether metadata comes back.